The recipe book test stops at checking that the book reappears with its favourite. It never checks what happens when a user opens the Favourites tab and presses Back. We want to pin down that Back then leaves the book. That must hold however the book was reached, so navigation does not get stuck or loop.

Right now the test presses Back twice after sending the PDF. It asserts that the current fragment is a RecipeBookFragment and that the "You have no favourite recipes yet." text is absent. Nothing covers the tab pager and Back. The book may sit in the back stack before or after the options menu. In category view there is no search to swallow Back first, so Back from the Favourites tab should leave the book, whichever order the back stack has.

I keep the fragment from the cast rather than just the type check, so I can reach binding.pager. I set currentItem to 1, idle, press Back, idle again, and assert that the current fragment is no longer a RecipeBookFragment. Switching tabs through the pager directly is simpler than tapping a tab label. The risk is a Back handler that resets the tab or reopens the book instead of leaving. The assertion is deliberately weak about where Back lands. It says only that it is no longer the book, since that screen probably depends on how the book was entered.